DataSubscriber is hard to read and maintain. It implements the unclear interface i.a.n_2 with a method a(l_2), and it pushes the loaded data through a cast to an internal emitter class. It should read as an ordinary RxJava ObservableOnSubscribe that emits the presenter's data through the public emitter API. Other parts of the codebase are getting the same cleanup.

Today DataSubscriber implements n_2 and overrides a(l_2 emitter). The method pulls data from presenter.loadData() and delivers it by casting the emitter to i.a.t.e.c.a_2.a_3 and calling b(data). Nobody can follow that without knowing what those opaque names mean. The cast also ties the class to one concrete emitter implementation. I'm switching to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and calling emitter.onNext(data) directly. The public interface covers what the cast was for, so the cast can go rather than be kept with a better name.

Behaviour otherwise stays the same. The requireNonNull check on presenter stays, and so does the try/catch that only prints the stack trace, so a loading failure still isn't passed to onError. Every place that creates this subscriber or passes it to Observable.create probably needs a look, since it now relies on the standard interface. A test should check that subscribing emits exactly the value returned by loadData.